Bring the app up to date with the newer Koin dependency-injection API, since the old one-call Android start entry point no longer fits. Also adapt the code to ProfileStorage now exposing its settings through getter functions rather than properties. Startup, DI and push subscription must behave exactly as before.

Today App.setupKoin starts Koin through the old Android extension, passing the application and the list of databaseModule and mainModule directly. The newer Koin moves startKoin into the core context package and takes a configuration block. So I call startKoin with a block that supplies androidContext(this@App) and registers the same two modules, which should keep every existing injection, including the lazily injected pushSubscriber, working. The explicit this@App label matters because inside the block plain "this" no longer refers to the application.

ProfileStorage's settings are being turned into getter functions, so setupPush now branches on getPushEnabled() instead of reading a property. I also update the comment in attachBaseContext, which still has to set ProfileStorage.storage before setupPush runs. Other callers, such as isFirstLaunch() in MainActivity and getArticleLanguage() in the API default filter, get the same treatment. A test should confirm that modules resolve after startup and that push subscribes or unsubscribes according to the stored flag.